Converting a datatype that the Protege 3 model does not know about fails in a way callers cannot easily recognise. When a data range names an unknown datatype, such as one with the URI urn:zz:thing, conversion should fail with a TargetAPIException whose message reads "unknown RDFSDatatype" followed by the datatype's name. Callers can then handle it like other conversion errors.

The data range converter probably looks up the matching RDFSDatatype in the owlModel by name when it converts a plain OWLDatatype. When that lookup finds nothing, it probably returns null, throws something unrelated, or fails further down. The sibling checks in the property converter already set the pattern. A missing object property there gives a TargetAPIException with "error getting OWL object property missing". So I want the datatype path to match: detect the missing RDFSDatatype and throw a TargetAPIException with "unknown RDFSDatatype " plus the datatype's name.

To hit this path I need an OWLDatatype the model cannot resolve. I build one directly with OWLDatatypeAdapterImpl, giving it the URI urn:zz:thing and the name zz:thing. The message should use the prefixed name, not the full URI, because that name is what the lookup uses and what the test asserts. In P3ConvertersTest I use assertFails with the exact message "unknown RDFSDatatype zz:thing". I place it after the loop over unsupported features, so the two cases stay apart. Those features fail with TargetAPINotImplementedFeatureException, while an unknown datatype is a plain TargetAPIException.